Some screens refer to styled text pieces as SpanUtils.StyledText. They call of(text, span) for a piece of text with a span, and of(proportion) for a line break drawn at a given proportion of the text size. SpanUtils has no such name, so those callers do not compile. They should build the same pieces that SpanUtils.buildText and setSpannedText already accept, without the existing top-level StyledText or its other users changing. Until then, screens using this form of the name cannot be built.

SpanUtils takes a list of StyledText pieces and joins their texts into a SpannableStringBuilder. It sets each piece's own span, from StyledText.getSpanOf, over that piece's range with flag 33. setSpannedText passes the result to a TextView. Every use of StyledText in the file refers to the top-level class com.quavatro.ingkee.base.ui.utils.StyledText. Callers that write SpanUtils.StyledText therefore find nothing.

I could move StyledText inside SpanUtils, but that breaks everything that already uses the top-level class. I could also rewrite each caller to import the top-level class, but that touches many files and works against how those callers are written. Instead I will add a small nested StyledText to SpanUtils. It holds only static factories and a private constructor, and it returns top-level StyledText instances, so buildText and setSpannedText take its pieces unchanged. of(String, Object) forwards to the top-level of. of(float) forwards to relativeSize; I still need to confirm that relativeSize produces the line-break piece that callers expect. One catch: inside SpanUtils the nested name shadows the top-level one. Every existing mention there (the varargs parameters, the loop variable, getSpanOf, getItemText) must use the fully qualified name, or it would silently resolve to the factory holder and stop compiling.

A test should build text from two factory pieces, such as "ab" and "cde", each with its own span. It should check that the spans cover [0,2) and [2,5) and that each span is set only once. A second check is that the factory's of(float) gives the same result as the top-level relativeSize. I will also confirm that the callers resolve SpanUtils.StyledText and compile, and that a call like of(1) picks the float overload as intended.